The schema test class has drifted beyond the database schema. Alongside its migration and table checks, it holds a test for contract URI helpers and a test for the XOR-writing output stream, neither of which touches the schema. This makes the class harder to read and makes failures misleading. Meanwhile, nothing exercises the content provider the way the app uses it, through a ContentResolver. I want the schema tests to cover only the schema, and the provider's insert and query behaviour tested end to end.

Right now SchemaTest runs the migrations and checks tables with direct SQL. One test, contractUrisAndXorStream, stands apart. It builds an edition URI with Economist.Edition.from and checks the cover URI string. It checks ContentUriHelper.getIdFromUri and UriUtils.getItemDirID. Then it writes bytes through XorOutputStream to a temp file and compares what comes back. None of that depends on the schema. The test also pulls in Uri, File, FileInputStream, assertArrayEquals, Economist, UriUtils and XorOutputStream for that one method alone.

I'm taking that method out of SchemaTest along with the imports only it used. I'm keeping Region, because the remaining schema code still refers to it. I'm not bolting provider checks onto SchemaTest. Instead I'm adding a separate EconomistProviderTest that gets a ContentResolver from AppHost.start() and goes through the real provider. That test pins down several things. Inserting an issue with the same publication_date twice returns the same URI rather than storing a duplicate. An edition tied to that issue with download_status 6 appears in Economist.CurrentEditions when filtered by region, and it reports the right publication_date. A URI the matcher doesn't recognise makes the query throw a RuntimeException.

The new provider test doesn't cover everything I'm dropping. The XOR stream's byte handling, including the offset and length write and the wrap of 127 and -128, and the cover URI format are no longer checked here. I need to look at whether other tests already cover XorOutputStream and the contract helpers. If they don't, those checks should go into test classes for those units rather than back into SchemaTest.